A data source definition only records its API path, page size and last-page condition. It cannot say which cache category its data belongs to, or whether it is a list or a detail source. Callers that build data sources need to declare both so the data layer can cache and read them correctly.

DataSourceDefine is a fluent builder. It holds mApi, mPageSize (default 20) and mLastPageCondition (default -1), and each setter like withApi returns this. Nothing on it names the cache category (the Api value that CacheDao.getApi hands out) or the shape of the source. So whatever consumes a definition has no way to learn either, short of guessing from the API string. I add two more fields in the same fluent style, each with a getter. The first, withApiId, takes com.nd.smartcan.datalayer.cache.Api, fully qualified rather than imported. The second, withMode, takes a String that is expected to be "list" or "detail".

A plain string keeps this matching how callers probably already pass mode values. An enum would be stricter, but callers would then have to convert. Both fields stay null when they are not set, so existing definitions behave as before. Consumers must tolerate null and must not validate the mode. A test should check that both setters chain and that the getters return what was set, or null by default.